When Android destroys and recreates the visitors page (after a configuration change or process death), the page fails to come back: its fragments have no usable no-argument construction path. After a system rebuild, the page should restore and list the user's visitors again.

VisitorFragment and CoinRankFragment are only constructible through a Bundle-taking constructor that copies "uid" into a field. When the system restores the activity, the FragmentManager re-instantiates fragments reflectively with a public no-arg constructor, which doesn't exist, so restoration fails. Even if it existed, uid would be null and onCreate, which starts the first page fetch with uid, would misbehave. BuyVipFragment also lacks a no-arg constructor and probably lives in the same host, so it needs one too.

I could drop the Bundle constructors entirely, but other callers use them. Instead I keep them, have them call setArguments with the bundle, add empty public constructors, and read uid from getArguments() in onCreate, since arguments survive recreation. In the existing visitors test, after the scroll check, I build the same activity class with its intent, call setup().recreate(), find visitor_list again, and wait until the adapter holds at least 20 items. This pins down that the recreated fragment refetches with the right uid.